On the order flow's cost step, tapping "Orders comment" does not let the rider type a comment for the driver. The tap just writes whatever text it is given straight onto the order, so no comment input ever opens. Riders need to open the comment input, type a note such as "Entrance from the yard", confirm it, and have that note reach the backend on the order's route when they order. The test launcher should also be able to drive this path, so that a test can check the comment arrives.

Today the route screen's listener in OrderFlowFragment implements setText by calling viewModel.orderEntity.setOrderComment(input), so tapping the comment item never shows an input. I am making setText take a nullable string, since there may be no comment yet, and having it open the order-comment screen through Launcher.showOrderCommentActivity. The options host activity already has onCommentChanged feeding viewModel.sendComment. So rather than write a second path for saving a comment, I make it a CommentListener whose onCommentResult forwards to onCommentChanged. Probably the comment screen reports through that contract, and I still need to check that the result reaches the order entity when the rider is inside the order flow and not the options host.

For tests, StartLauncher.orderRide gets an optional comment parameter that defaults to null, so existing callers keep ordering the same way. When a comment is given, the launcher clicks ViewIds.tiOrderComment on the cost step. It then follows the newly started activity and looks up tmOrderDriverComment. The main block of that cell is cast to EditTextCellView so the launcher can set the text. It clicks btDone, waits for the main looper, and only then clicks the order card's llMainButtonContainer.

The new test signs in, orders with "Entrance from the yard" and asserts that the single order's route map carries that exact string under "comment". This pins the whole path from the UI through to the backend. The existing test without a comment still covers the default path.